When a user switches "Available offline" off for an album and later switches it back on, that album is still skipped during offline syncing, as if it were still off. An album that has been switched back on should be downloaded again like any other. Right now, a single toggle leaves the album permanently excluded until the app's data is cleared.

In SyncService, the code builds albumList by walking every preference key. Every key that starts with "sync" has its prefix stripped and the remainder put in the map, whatever the stored value is. Going by the "Available offline" switch, this map is probably the set of albums left out of offline copies. Turning the switch back on stores true under the same sync<id> key rather than removing it, so the album stays in the map. I am narrowing the condition so a key only counts when its value is Boolean.FALSE. Using Boolean.FALSE.equals also means a missing or non-Boolean value under a "sync"-prefixed key no longer adds an entry. I still need to check whether any unrelated boolean preference starts with "sync", because a false one would still land in the map.

The existing offlineCopiesDownloadStopAndDelete test should cover this. It opens SelectAlbumActivity and waits until its adapter exists and no tasks are running. It takes the Beach album at adapter position 2 and commits syncPHOTOS as false and sync<beach id> as true. That models "All photos" switched off and Beach switched off then on. The rest of the test should then show Beach's photos arriving offline rather than being skipped.